The old tutorial overlay fragment on the main screen no longer builds. It still imports the pre-androidx support fragment classes and utility classes under names the project no longer has. It also wires up listener classes and a mode picker fragment that do not exist. I need the overlay to compile against androidx and the current helpers, and to work end to end again. Skip ends the tutorial, next advances it, and tapping watch live moves on to the sensor step. This matters because users who have a stored tutorial step still see this overlay.

Right now TutorialFragment imports Fragment and FragmentManager from android.support.v4.app, while the rest of the app, including its tests, uses androidx.fragment.app. It calls DensityUtils.dpToPx and pxToDp and AnimationUtils.fadeIn, fadeOut, fadeOutView and animateArrow. It also imports EventBus and FeatureFlags from is.torratia.canary.util. The helpers the project actually has are DisplayUtils2, AnimationUtil, and app.dialogs.EventBus and FeatureFlags. On top of that, the fragment builds TouchListener, AlertLeftClickListener, AlertRightClickListener, GlobalLayoutListener, WatchLiveClickListener, SensorClickListener, MenuClickListener, ModeClickListener and BackStackChangedListener with specific constructor arguments, but none of those classes exist. The mode button path calls ModeCustomerFragment.newInstance(-1, x), which does not resolve either.

Most of the fix is renaming. I point the imports at androidx and at the real helpers, and swap every DensityUtils and AnimationUtils call for DisplayUtils2 and AnimationUtil. AnimationUtil currently only has the bounce helper, so it needs fadeIn(view, duration, delay), fadeOut, fadeOutView and animateArrow. animateArrow can reuse startBounceAnimation with a negated distance when reverse is set. fadeOutView should tolerate a null view, because the dismiss path passes getView() unchecked. FeatureFlags also needs getTutorialStep and setTutorialStep backed by default shared preferences, returning 0 when there is no application context.

For the missing listeners, I write them as small static nested classes. Each one matches the constructor its caller already uses and keeps only the fields it actually reads. I prefer this to rewriting every call site as a lambda because the wiring code stays as it is and keeps working. Their behaviour follows the steps the file already describes:
- TouchListener consumes every touch so the screen underneath stays inert.
- The left alert button stores step 0 and hides the tutorial.
- WatchLive stores 2 and Sensor stores 3.
- Menu ends the tutorial with 0.
- ModeClickListener calls showCustomerFragment.
- GlobalLayoutListener calls positionViews.

For the mode picker I open the existing ModeFragment in avatar_container. The computed x offset is then no longer used, which still needs a look in case the picker's triangle should line up.

The right alert button needs the most care. From step 4 or higher it wraps to 0; otherwise it moves to step + 1. If that lands on 1 and the device is not enabled, it jumps to 2 so the live view step is skipped for disabled devices. That takes the DeviceInfo it is given, whose isEnabled now comes from SettingsStore. BackStackChangedListener hides avatar_container only when the back stack is empty and the fragment still has a view, then unregisters itself so it does not fire on later transactions.

Every step change goes through hideTutorial, which fades the overlay out and posts an UpdateEvent after 500 ms. The overlay comes back for the next step only because the update handler probably re-runs the step switch, where AnimationUtil.fadeIn sets the view VISIBLE again. That makes fadeIn setting visibility, not just alpha, essential. The arrows animate through AnimateArrowEvent, which now lives in its own class with the arrow view and the reverse flag.

A test on MainActivity should pin the real flow. It waits for the location's devices, stores step 1, adds TutorialFragment to android.R.id.content, and idles the looper for a couple of seconds. It then checks that the watch live description is visible. After clicking watch_live_button and idling again, it asserts that the stored step is 2, that the overlay itself is visible again, that the sensor description is visible, and that the watch live description is invisible.